In the landscape tri-split live hosts quiz, nothing checks what the student sees after submitting. We need to be sure the bar then shows the result in one row, vertically centred in the bar: the right answer and the student's own answer, in full and readable, with the status badge beside the words and not on top of them. The existing check on marking a chosen option is also weak. It taps the option that is already the answer, and that option starts out selected. So it should choose a wrong option instead and prove the new choice is marked apart.

The landscape tri-split test opens the quiz on page "7880" and waits for three options and a readable timer. It then taps the second option, B, and checks that B is selected, coloured differently from A, and readable at a contrast of 4.5 or more. B is the quiz's answer, and it starts marked because it is preselected from the question's answers. Tapping it therefore proves almost nothing about choosing. The test also stops before submit, so the result the bar shows afterwards is never checked.

I'll have the test tap A, the wrong option, and idle the main looper so the selection settles. Then I'll check that A is selected, that its colour differs from B's, and that its letter stays readable. Choosing a wrong answer also makes the result worth checking, because the right answer and the student's answer differ. The expected text is "正确答案：B    你的答案：A".

Next the test taps quiz_btn_submit and waits until ToolsApi.quizRecords holds an entry for ("7880", "z9", USER_ID). It then waits for new_quiz_answer_text to be shown and for the quiz view to finish layout. I wrap that wait in runCatching and follow it with an explicit "no result row" assertion, so a timeout fails with a clear message and not a bare idle failure. Whether the result row appears probably depends on the session's submitted state. The quiz manager sets the quiz's own isSubmitted flag once the submit reaches the server, so QuizSessionState.submitted should also read that flag rather than rely only on its own field. That still needs a check against how the landscape bar decides to show the row. The half classroom test gets a matching check on its own result row.

For layout, I'll read window locations. The badge, new_quiz_answer_status, must have a drawable, and its right edge must be at or before the text's left edge, so the two never overlap. The text must also pass ClassroomTestEnv.readable. I also want the row centred: the vertical middles of quiz_answer, the badge and the text should agree within 2 pixels. An exact match would be fragile under rounding, and 2 pixels still catches a badge or text pinned to the top. This needs kotlin.math.abs imported.

The test name grows to say it also shows the result readably. Edge cases I'm covering are an unsettled selection after the tap, layout still pending after submit, and a badge with no image. A missing image would make the position check pass without meaning anything, so I require the drawable.